When the camera disappears or has no flash unit, the torch call throws IllegalArgumentException rather than CameraAccessException. Today that uncaught exception stops flash alerts for calls and notifications, and the flashlight screen's blinking. Alerts and blinking should simply carry on instead of breaking.

Every place that toggles the torch, in PhoneBroadCast, NotificationService and FlashLightFragment, wraps setTorchMode in a try that catches only CameraAccessException. A missing camera, or one without a flash, makes setTorchMode throw IllegalArgumentException instead. That escapes the Runnable that drives the blink loop, so the loop dies. In a service or receiver it can probably take the process down too. I'll widen each of these catches to Exception. I'd rather do that than add IllegalArgumentException to each site, because other runtime failures from the camera stack should not end an alert either. The CameraAccessException import in PhoneBroadCast then becomes unused, so it goes. While I'm in NotificationService, the SMS check calls newApp.contains on the default SMS package. An empty package string always matches, so I'll require it to be non-empty.

The new tests should pin down what happens afterward. After removing camera "0" during a ringing call and letting the blinks run, a later notification must still turn the torch on once the camera comes back. In the fragment, after the camera is removed mid-blink, clicking again must still leave viewTime visible.